The in-app ratings dialog builds its alert through project-local dialog wrappers, MaterialAlertDialog and DialogBuilderBase. It should instead use the standard AndroidX and Material Components dialog builders, like the shake-feedback and lock-delay dialogs. The same title, message and theme should apply as before. It should also still fall back to a plain dialog when the Material library is absent at runtime.

Right now onCreateDialog reads "criteriaid" and "theme" from the arguments and tries to build a MaterialAlertDialog. If that class is missing at runtime, the NoClassDefFoundError is caught and it falls back to DialogBuilderBase. A null theme becomes 0. It then chains setTitle and setMessage with the rate-us strings. The wrappers are non-standard types, and nearby code is moving off them to AndroidX.

I keep the try/catch shape and just swap the types. I declare the variable as AlertDialog.Builder, try MaterialAlertDialogBuilder, and fall back to AlertDialog.Builder. This works because MaterialAlertDialogBuilder extends AlertDialog.Builder, so both branches share one static type. That means the setTitle and setMessage chain and whatever follows it still compile against the AppCompat builder API. I still need to check that those later calls exist on AlertDialog.Builder under the same names the wrapper used. The comment changes to name the new class. A test should check three things: the dialog shows the rate-us title and message, it uses the given theme, and a missing theme argument still yields theme 0 without crashing.